The sale item list crashes when it shows an item that has no sale attached, or whose sale has no date and time. Such items should still appear in the list, with the day name and date left empty, rather than taking down the screen.

In SaleItemAdapter, the view binding calls item.getSale().getSaleDateTime() directly. It then hands the result to dayFormat.format and dateFormat.format. If getSale() returns null, the first call throws a NullPointerException. If the sale exists but has no date, the formatters probably throw too. Either way the whole list goes down over a single incomplete item. The location code just below already seems to check whether the item has a Sale with location data, so missing sales are plainly expected.

I'll resolve the date to null when the sale is missing, and only format it when it is non-null. Otherwise both dayNameView and dateView get an empty string. That way the fields never keep text from a recycled view, which a skipped setText would leave behind. Hiding the views is another option, but clearing them keeps the layout stable. A test should bind an item with no sale, and a sale with a null date, and expect both fields to be empty and no exception.